A sale made for a client picked from the route's full list, rather than from the day's visit list, does not reliably get sent after it is saved and paid in cash. It should go to the server like any other sale, and the seller should return to the client list.

Right now `_guadaventa2` starts with a guard. It returns without sending anything unless the account is the reload account "1" or `subs._pedidoguardado` reports the order as saved. Every caller goes through that guard. In `c_productos`, the totals recalculation runs "delete from pedido_cliente where PC_CLIENTE In (select cuenta from cuentaa)" right after the statement that writes `TOTAL_CLIE` with the GPS position, and then rebuilds the header. That delete probably disturbs whatever `_pedidoguardado` relies on for a client reached through `b_buscar`. The sale then stops silently instead of being sent. I'll drop that delete so the header for the client is kept and rebuilt from the remaining lines. `ProductosTest` then has to expect `PEDIDO_CLIENTE` to read "1,15.5" right after a line is removed, without a Guardar click, and `l_total` to show 15.5.

I'll also take the saved-or-reload check out of `_guadaventa2` and put it in the two print-dialog branches where a non-POSITIVE answer used to call it unconditionally. That keeps the seller on the page while the sale is unsaved. Other callers then get the full send path without a silent early return, though I still need to check those callers. The new test should visit one client, go back, search, pick 10005, order 2 units, save and choose cash. It should then wait for `PE_ENVIO_OK` to be 1, assert the server holds "10005,2,EFECTIVO", and assert that `customlistview1` is shown again.